The internet-quality wifi indicator view starts its subscription when it finishes inflating and never stops it. As a result it keeps observing and updating its icon after it leaves the screen, and it holds the view alive. The subscription should be active only while the view is attached to a window.

Right now the custom view subscribes to viewModel.internetQuality in onFinishInflate. The work runs on the io scheduler, results arrive on the main thread, and each update sets the drawable on the R.id.wifi ImageView. The disposable goes into bag, but nothing ever clears bag. Once the view is detached, for example when its screen is torn down, the stream keeps emitting and keeps touching the view. That probably leaks the view and its context. onFinishInflate runs only once, so I cannot pair it with a matching teardown.

I'll move the subscription into onAttachedToWindow and clear bag in onDetachedFromWindow. The attach and detach callbacks come in pairs and can fire more than once, for instance in a recycled list. I use clear instead of dispose so that bag can still accept new subscriptions on the next attach. Attach happens after inflation, so the findViewById lookup still works. A test should check that there is no subscription after detach and a fresh one after reattach.